There is no end-to-end coverage of friend tags in the contacts area. When I give a friend one or more tags, I expect them to be saved, to come back from the server attached to that person, and to appear on the label screen reached from the contacts tab, with each tag showing how many people carry it. Today nothing confirms that this round trip works or that the label list reflects what the server returns. A regression here would go unnoticed until users report missing or wrongly counted tags, so the flow needs a test that proves it works.

The contacts test class already drives real flows against a test backend. It registers accounts, makes them friends, logs in to the main activity, opens a tab and checks which activity starts next. Tags are not covered by any of this. The piece I want to exercise is PersonTagStateController. It exposes setPersonTags with a success/error callback and getTagNameOf for a person, and the contacts tab has a label entry that opens ContactLabelSettingAct.

The scenario I'll use: register me and a friend, make them friends, log in and open tab 2. Then set two tags, "Colleague" and "Runner", on the friend through the controller and wait until onSuccess fires. The wait has to go through waitUntil, because the save is asynchronous. I'm driving the controller directly, not tapping through the tag editor UI. That keeps the test about what the server stores and returns, and it avoids depending on the editor's layout. After the save, getTagNameOf(friend) should give the tag names joined by a space, "Colleague Runner". That pins both the order and the separator. If the server sends the tags back in a different order, or the controller joins them some other way, this assertion fails. I'll need to check what the controller really produces before I fix that expected string.

Next I click R.id.label on the tab, capture the started ContactLabelSettingAct and wait for the text "Colleague(1)" and "Runner(1)" to appear. That checks two things: the label screen builds its list from tags as returned with their people, and each tag shows a count of one because only one friend has it. The list probably loads asynchronously as well, so this check also goes through waitUntil and not a direct assertion. The onError callback does nothing. A failed save will then show up as the waitUntil timeout with the message "tags saved and read back".

This needs the imports for the label activity, the controller and java.util.Arrays. If the test backend doesn't yet store tags for a person and return them with that person, it will need that support. Other files are changing too, and that is probably where it goes. Whether it is actually there still needs a look.